The device update dialog looks up its title, message, update button and not-now button without naming the view type or requiring the view to exist. The lookups should state TextView explicitly and fail right away if an id is missing, matching the other screens being updated.

In onCreateView, DeviceUpdateAlertDialog inflates dialog_device_update. It then fills tvTitle, tvMessage, updateBtn and notNowBtn with bare findViewById calls, so the generic type comes from the declared TextView on each val. The project is moving to one style across many screens. That style gives the type argument explicitly, as findViewById<TextView>, and adds !! to assert non-null. Related screens such as ExecutionDialog, GroupIndicatorAdapter and GoogleFlipActivity get the same treatment, and MsgSwitchLayout drops its synthetic import in favour of explicit lookups.

I keep the declared TextView types so nothing downstream changes. The click listeners and the notNowBtn visibility setting stay as they are. With !!, a missing id in the layout throws right at the lookup, and that is the edge case that matters. A test should inflate the dialog and check that all four views resolve and that the not-now button is visible.